Context extensions for loading colors and drawables go by several overlapping names across the codebase: resolveColor, getDrawableCompat, dpToPixels. Callers like CourierPaymentDialog should use one agreed name per helper, so the duplicate extensions can go and new code stops picking between near-identical helpers.

CourierPaymentDialog now gets its receipt border color and the default receipt background paint color through requireContext().resolveColor with R.color.receipt_border and R.color.receipt_background. Elsewhere the same idea shows up as getColorCompat, and drawables and dp conversion have their own duplicates. The helpers are being consolidated: getColorCompat from app.card for colors, getCompatDrawable from coreui's extensions for drawables, dpToPx in place of dpToPixels. In this file only the color helper applies. I swap the import and the two call sites, and leave the corner radius math and the comment about cornerDp alone. That confusion is a separate matter.

Each call site gets its own small edit. I don't add a shim that keeps resolveColor as an alias, because that just keeps both names alive. This only holds if getColorCompat resolves a color resource the same way resolveColor did (ContextCompat-style lookup rather than a theme attribute), so I need to check that before deleting resolveColor. Every other caller across the modules has to be migrated in the same change, or the build breaks. The best check is a compile of all modules. A screenshot of the receipt border and background would confirm the colors didn't change.